The dispatcher still relies on internal members of the Firebase messaging library and on a project-local Task type. These include an oddly named static field on FirebaseMessaging, a registrar factory method, and a raw task field on the completion source. Those names are not part of the public API. They break whenever the library changes, and the local task type will not work with the Play services tasks that the rest of the app is moving to. The dispatcher should use only the public Firebase and Play services task APIs and keep its current behaviour.

Right now the dispatcher imports Task and TaskCompletionSource from the local tasks package. It reads the completion source's task through a bare field, s.task. The topic method also loads FirebaseMessaging.o into a local of type com.google.firebase.messaging.a_2. In the component-building method, mode 8 calls FirebaseMessagingRegistrar.a(container), and every other mode builds a library version set. None of those messaging names are public API. What they refer to is unclear, and the a_2 local probably goes unused further down the method, though I still need to confirm that.

The need comes from the surrounding code moving to the real libraries. The application class is switching its push sync to FirebaseMessaging.getInstance().topicsSubscriberTask.onSuccessTask with TaskExecutors.MAIN_THREAD, and it passes a RoleDispatcher as the continuation. The login screen now uses getToken().addOnSuccessListener. If this class keeps producing local Task objects, they cannot be handed back through a Play services continuation. So I switch the two imports to com.google.android.gms.tasks and use getTask(), the accessor that type offers. For mode 8 I return FirebaseMessaging.getInstance() in place of the registrar call. The real registrar is meant to be driven by the component runtime and is not a method this code should call by hand. The singleton is the public route to the same messaging object, so it is the right choice.

One thing to watch is that getInstance() relies on the default FirebaseApp being initialised, while the old call worked from the container it was given. I should check that nothing calls mode 8 before Firebase is set up. I drop the a_2 local rather than replace it, because no public equivalent exists and the method already gets its store from manager.store. The behaviour when no token is stored stays as it is: if manager.store.peekToken() is null, nothing connects and the returned task stays pending. Callers now chaining through onSuccessTask will wait on that, which matches how things work today. The cast of the topic manager still throws ClassCastException for the wrong argument type.

Case 24 of the insets switch refers to MySeatActivity.DEFAULT_ACTION only to touch the class. The assigned value is not used and the case pads the view with the same insets as the other cases. I point it at MySeatActivity.NO_TAB. I still need to check that NO_TAB exists on MySeatActivity and whether DEFAULT_ACTION is going away there. The FirebaseMessagingRegistrar import goes too, since nothing here needs it any more.

For tests, I want mode 8 to return the FirebaseMessaging singleton. Other modes should still build a version set from container.setOf(LibraryVersion.class). The topic path should return a Play services Task that completes when a token is stored and stays pending when peekToken() returns null. Passing something that is not a TopicManager should still fail with ClassCastException. I also want a check that the dispatcher used by the application is accepted by onSuccessTask and runs on the main-thread executor.